Buying a product other than the first one charges the wrong price: the pay screen always gets the first product's price. After a successful payment the membership is also not kept for the product that was bought, so the app still reports the user as unpaid and lets them pay again. Each purchase should charge that product's price and remember the paid membership for that product.

Right now DoPay calls getIdxByPkg(GxPay.pkgEndFix) but throws the result away. It then builds the price from Constants.wx_pay_price[0], so every product is charged the first entry's price. I will keep the index and use it for the price. That means getIdxByPkg has to return a valid index for every package that reaches DoPay, and I should check what it returns for an unknown suffix. On a successful result (back == 1), the code calls CommPay.SaveIsHuiyuan(ccActivity, "") and passes an empty string instead of the product suffix. A later getUserStatus for that product therefore never sees it as paid. I will pass GxPay.pkgEndFix there so the saved membership is tied to the product just bought. The handler also probably receives GET_STATUS_CODE messages without handling them. I will route that code to processQrPayResult(true) so a status check posted to the handler actually finishes the result processing.

A test should run a full purchase of "tangshi". The request sent to DangBeiPayActivity should carry that product's price, 29.8, not the first price. A cancelled answer should report sts '0' to the engine, and a paid answer should report sts '1'. After that, getUserStatus("tangshi") should return "tangshi,1", and a further DoPay should open no pay screen and only show the already-a-member toast.